LapClassificationFragment produces a pile of raw-type and unchecked-conversion warnings, and it carries clutter that makes it harder to read than it should be. It builds lists and weak references without type arguments, casts values that are already the right type, qualifies every outer call with the class name, and passes an empty array where none is needed. Some names are also unhelpful, such as the result list called "controls". Please clean this file up so it compiles without these warnings and reads naturally. Behaviour must stay exactly the same: the same list items, messages, load flow and retry.

The loader in this fragment builds a list of ListItem values in three situations. When the classification is missing but the fragment is still attached, it shows a stale-data entry. When there is no query yet, it shows a prompt. Otherwise it walks the search groups, pairs each group with its header by index, and falls back to a "Keine Ergebnisse" entry when nothing matched. Every one of these spots uses the raw forms new ArrayList() and new ListItem(...) and then assigns or returns them as List<ListItem<LapEntry>>. That is where the unchecked warnings come from. The cast of result.getHeaders().get(groupIndex) to String probably adds nothing if getHeaders is typed as a list of strings. I still want to confirm that, since dropping the cast only compiles if it is.

The fix is to use the diamond operator wherever a generic is constructed: the ArrayLists, the ListItems, and the WeakReference in ClassificationLoadTask. Once fragmentRef is a typed WeakReference<LapClassificationFragment>, the casts in the callbacks' onProgress and onResult become pointless. I can also drop the ClassificationLoadTask.this qualifier, because inside the anonymous DataCallback those names still resolve to the enclosing task's fields. I considered adding @SuppressWarnings("unchecked") instead. It would be fewer edits, but it hides the problem rather than stating the types, so I prefer to spell them out.

Next are the readability pieces. The result list is called "controls", which says nothing about its contents, so I rename it to items. The stale-data branch stores the string in a temporary s that is used only once, so I can inline the getString call. The doInBackground parameter is named voidArr, and params is the conventional name. The LapItemListener parameter appLap becomes entry to match its LapEntry type; this is an interface, so parameter names don't affect implementors. Calls to execute(new Void[0]) become execute(), which is the same varargs call with an empty array.

In the Runnables and in the intent handler, the qualifier LapClassificationFragment.this on applyFilter, showLoadError, setLoadingVisible, refreshAll and setLoadProgress can go, because these methods resolve to the outer fragment anyway. The assignment to the classification field must keep its qualifier. In onLapLoaded the parameter is also called classification, so an unqualified name would assign to the captured parameter, which does not compile. failedItem is already unqualified and stays that way. Before removing each qualifier I should check that Runnable or the handler interface declares no method with the same name that would shadow the outer one.

Edge cases stay as they are. The comment that a detached fragment with no classification returns null still holds, because that early return is untouched. The header and group indexing keeps its assumption that there are at least as many headers as groups. The stale check still guards against a null classification. None of this needs changes in other files, since only local names, a parameter name and type arguments move.

A test, or at least a careful check, should pin down that the loader still returns exactly one entry in each of three cases: stale data, the no-query prompt with an empty group label, and the two no-results variants depending on isSearchActive. It should also confirm that grouped results keep header order and entry order. Beyond that, a successful load should still set the field and refilter, and a failed load followed by onRetry should reload the same item.